The test classes label their scenarios with job numbers, such as "jobs 1, 2, 12, 13, 14, 15 of shared/jobs.md" in the home test's class comment and "Job 12:" or "Job 14:" on single tests. A reader who does not have that list, or who has a version whose numbering has moved, cannot tell what a test covers from the number alone. The comments should say what each test and test class covers in words, with no job numbers, so that they make sense on their own. No test behaviour should change.

Right now the Javadoc on HomeTest's class and on most of its tests carries a job reference. The class comment ends with "(jobs 1, 2, 12, 13, 14, 15 of shared/jobs.md)". The tests open with "Job 1:", "Job 2:", "Job 12:", "Job 13:", "Job 14:" and "Job 15:". Those numbers point to an outside list. Anyone reading the test without that list gets no meaning from them, and if the list is renumbered or reorganised they quietly become wrong. The rest of each comment already describes the behaviour under test, so the numbers are mostly noise.

The fix is to drop the numbers and let the comments stand on their own. Where a comment starts with the number, I remove the prefix and capitalise the next word. That gives "First start opens UserInfoActivity…", "The Pro buttons only prompt…" and "Home Help opens HelpActivity…". The category-numbering test is the one place where the number was part of the sentence: "Job 12 and the category file's numbering". Deleting the number would leave a broken phrase, so I replace it with what that job covered, "Subjects and chapters, and the category file's numbering". The class comment keeps its list of areas (home screen, user info, settings, cast, the Pro prompt and help) and loses only the parenthetical.

I could have kept the numbers and added the descriptions next to them. That still ties the code to the external list and keeps the drift problem, so I remove them. I also leave the import of org.w3c.dom.NodeList and every test body untouched. This is a comments-only edit.

The same convention appears in the other test classes: the recording test, ShareTest, ListsTest and SlidesTest. They need the same treatment at the same time, or the codebase ends up half-converted. In those classes the numbers become short descriptive labels, for example "Sending a lesson, the row adapters…" and "by date, by subject, search and imports". After the edit I should search the test tree for "Job " and "jobs " to make sure none are left. I also need to check whether anything else refers to these numbers and would lose its link.

Nothing new needs testing, because behaviour does not change. The only check is that the suite compiles and the same tests pass. In the re-flowed category comment one line now runs longer than the others. That is cosmetic, but I may re-wrap it to keep the comment tidy.